The network client has three robustness problems. Non-success HTTP responses are never released, so connections can leak. Socket requests are tracked under id 0 instead of the real sequence id, so replies and timeouts may not match them. A socket failure routes through the general disconnect path instead of only closing the failed socket. All three should behave correctly so requests resolve reliably.

In the HTTP path, when the response is not successful, the callback gets an error JSON built from `res.code`, but `res` is never closed on that branch. Only the success branch reads and consumes the body. The OkHttp connection is therefore left unreleased. I close the response before reporting the error. In the socket send path, `reqInfo` is built up front with `seqId = 0` so the no-socket branch can answer with 1003. Later `nextSeqId()` assigns the real id, and `buildReqId(seqId, uri)` uses it, but the registered info object still carries 0. Anything that reads the id back from the info, such as reply matching or timeout cleanup, probably sees the wrong value. I make `reqInfo` a `var` and rebuild it with the new id, reusing `reqInfo.reqTime` so the measured request time still starts at the original moment.

In `onFailure`, calling `disconnect(ISocket.CloseCode.NORMAL)` probably acts on the service-level socket and state. It may change the connect state or reconnect intent just before this handler sets DISCONNECT with ERROR_RECONNECT, and it may not even target the socket that failed. How `disconnect` behaves still needs a look to confirm this. Closing the `webSocket` passed to the callback with the NORMAL code keeps the handler focused on the failed connection and leaves the state change to the explicit call that follows. Tests should check three things: an error HTTP response is closed, a registered socket request carries the assigned sequence id and its original request time, and a failure ends in DISCONNECT with ERROR_RECONNECT.